In the customer-project search API, the filter parameter that comes right after projectStateId is called stateId in the interface and in its implementation, but stageId in the other overloads. That makes a long, order-sensitive signature easy to misread. The name should be stageId everywhere, with no change in behaviour.

The interface method searchCustomerProject in ILightCustomerProjectService takes eight Long and eight Date parameters in a row. Its implementation in LightCustomerProjectServiceBean forwards them by position to the CRM customer project manager. The parameter after projectStateId is named stateId there, and the implementation carries a comment warning that the other overloads call the same slot stageId. Because projectStateId and stateId sit next to each other and look alike, a caller could easily assume stateId is a second project-state filter and pass the wrong value. The compiler would not catch that.

A parameter name is not part of the Java call signature, so I rename stateId to stageId in the interface and in the implementation, and keep the position and type unchanged. Callers therefore need no changes. The forwarding call in the bean has to use the new name. Once the name is consistent, the comment explaining the mismatch can go, though the warning about ordering stays. A test can check that the value passed in that position still reaches the manager's stage filter.